In GameActivity, the four ad-tap handlers open the ad's link by building the view intent from a hand-typed action string. This works, but it is fragile and inconsistent with normal Android style. A typo there would not be caught when the code is compiled. Behaviour should stay exactly the same: a tap plays the click sound and opens the link in a system-chosen viewer. Only the intent action should be referenced in a clearer, checked way.

Each of the four click handlers does the same things in order. It plays the click sound through snd, builds an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from adParser.promenjive at index 0, 2, 4 or 6, and calls startActivity. The literal matches what the framework's Intent.ACTION_VIEW constant holds, so nothing is broken at runtime. The weakness is that a raw string gets no compile-time checking and is easy to mistype in one of four copies. I'll switch all four to Intent.ACTION_VIEW and leave the Uri indices, the sound call and startActivity alone.

I could instead pull the four handlers into one helper that takes an index. That would be a bigger refactor than this needs, though, and the handlers differ only in index. I'll keep the change minimal so it's obviously behaviour-preserving. The Intent class is already used here, so no new import is probably needed, but I'll confirm it compiles. There's no new logic to unit test. A quick manual check that tapping each ad still opens its link is enough.